Paging quickly in the tag thumbnail grid goes wrong. Downloads still running for the page just left can keep going and draw their thumbnails into the new page's cells. A reload can also empty the item list while a download or a tap is reading it. At the end of the list, only the first try past the last page shows the toast and steps back. A second try leaves the grid on an empty page. A short last page keeps stale thumbnails in its unused cells. Paging should always show the right thumbnails and recover cleanly at the end.

Right now one boolean, `interrupt`, controls every `DownloadThumbnailTask`. Each paging handler sets it to true, and every new task sets it back to false as soon as it starts. Any task from the previous page is still looping on `!interrupt`, so it sees false again and carries on. It checks the same flag before `publishProgress`, so it can write an old page's bitmap into the new page's cell. The flag can't tell one page from another. I'll add a `volatile int pageSerial` that every page change increments. Each task stores the value it started with. The loop condition, the read loop and the publish check will all require that stored value to still equal `pageSerial`. A task from an earlier page then stops, whatever the shared boolean says.

I'm keeping `interrupt` rather than replacing it. Other code may still set or read it. A per-task cancel would also work, but it needs a list of live tasks. The serial costs one integer and fits how the handlers already work. It only needs to be volatile, because only the UI thread increments it.

The second problem is `syncData`. It calls `mData.clear()` on the same list that background tasks and `onItemClick` are using. A task can pass `indexNum+i < mData.size()` and then find the list emptied before `mData.get`. I'll have `syncData` assign a fresh `ArrayList` instead of clearing. The task and the click listener will each copy `mData` into a local `list` once, then do the size check and the `get` on that local. The old list is never changed, so the check and the read stay consistent.

The third problem is the end of the list. `pageTheEnd` is only reset after a successful batch load, so a second "next" past the end shows no toast and doesn't step `pageIndex` back. That leaves the user on an empty page, and "prev" lands one page short of the page before the last. I'll reset `pageTheEnd` together with `mStopPos` in the `pageChanging` block, so the first task of each page starts clean. There is also a problem with short pages. `pageIndex -= 1` runs even when the page has some items, which is wrong. It should step back only when `indexNum >= list.size()`, meaning the page has nothing at all.

On a short page, the out-of-range cells should be blanked with `publishProgress(null)`, guarded by the serial and interrupt checks. I need to confirm that `onProgressUpdate` handles a null bitmap and still moves `curPos` forward. In the completion handler where `clickable` goes back to true, I'll also call `updateView()`. That way a page the user stepped back to gets redrawn after the load. The same changes are needed in the other grid activities, which share this pattern and the same bugs.

For tests, the browse test should press "next" past the end twice. The second press must show a second toast and bring `pageIndex` back to 4, and "prev" must then show the page before. The tag grid test should probably give the tag few enough items to have a short final page. It should check that the page stays put and that its unused cells are blanked. A test for the stale-task race is harder to make reliable. At minimum, a fast page change should never show another page's thumbnail.